The long-click handler for text message rows reaches straight into the text message view holder's status row and body text fields. The holder is meant to be used through its accessors instead. The handler should keep working unchanged and the build should stay green.

In case 0, RowLongClickListener casts the holder to TextMessageViewHolder and reads its statusRow and bodyText fields directly. It passes the status row view and the body text's string, or null when the text is null, to DebugFlags.onMessageLongClick along with the three action callbacks. The holder's fields are probably no longer meant to be touched from outside, so these direct reads are what has to go. The fix is to use the holder's getters for the status row and the body text. Copying the values out elsewhere would add state that can drift from the views.

Behaviour must not change. The text is still read from the view, not the message, and a null text still becomes null. Other callers that read these holder fields directly probably need the same treatment, so they still need a look. A test should check that a long click passes the same view and string as before, including the null-text case.